The import block at the top of this file is not in alphabetical order. Lowercase class names such as ev and j0_2 sit above the capitalized ones, and MediaPeriod is split from MediaPeriodHolder. This makes the file harder to scan and invites noisy reorderings in later edits. The imports should follow a consistent sorted order.

Right now the imports from com.google.android.gms.internal.ads come in a loose order. ev, j0_2 and MediaPeriodHolder come first, then AnalyticsCollector, MediaPeriod, Assertions and ImmutableList. That matches neither alphabetical order nor any grouping I can see. Most IDE import organizers sort case-sensitively, with uppercase before lowercase. Under that order the block reads AnalyticsCollector, Assertions, ImmutableList, MediaPeriod, MediaPeriodHolder, ev, j0_2. I follow that convention rather than a case-insensitive sort so the next run of the IDE does not shuffle the block again.

This is only a reordering. The set of imported classes stays the same, and so do the android.util.Pair, androidx.annotation.Nullable and java.util.Objects imports around it. Behaviour does not change, so there is nothing new to test. A compile check is enough to confirm that no import was dropped. Other files are probably getting the same tidy-up and may need the same ordering check.